Ids in their standard hyphenated form break pages that build element ids like "admin-<id>". The admin users page's script takes the id back out from between the first and second "-", so it posts only a fragment of each user's id. Ids need a form with no "-", so that what the page posts is the whole id and admin status changes land on the right users.

Today models.UUID.generate keeps java.util.UUID's string form, which has hyphens. The Binders only accept a value that java.util.UUID.fromString parses. The admin users page renders checkboxes with ids like "admin-<id>", and its script sends the piece between the first and second "-", which is just the first hyphen group of the id. I could teach the script to take everything after the first "-". But any other page that splits element ids the same way would need the same fix. The simpler route is to make ids 32 hex digits with no hyphens. generate strips the "-" characters, and a new UUID.isValid checks for exactly 32 hex characters. The Binders then use isValid in place of fromString, which means hyphenated ids no longer bind and the scala.util.Try import can go. I'll note the rule in the UUID scaladoc.

Every test fixture that hard-codes a hyphenated id has to change. That includes the dataset and "unknown" ids in FoldersTest, the RoutingTest id and the space ids in ScreensTest. Otherwise the path binder rejects them and the tests fail for the wrong reason. Ids already stored in a database in hyphenated form probably need a look too. In ScreensTest I'll check that the set of pieces taken from the "admin-" checkbox ids equals the set of the users' stringified ids, so a hyphen creeping back into ids shows up as a failing test.